The private cloud screen has test coverage only for deleting one's own file, and that test assumes the screen is freshly opened. Nothing checks what happens when the screen is recreated, as after a rotation or when Android restores it after killing the process. In that case the screen has to come back with the account it was opened for and still list that account's cloud files. We want a test that recreates the screen and confirms the files are still listed. Then a regression here fails the build instead of reaching users as an empty or broken screen.

The existing test, deletingAnOwnFileKeepsTheAccountAndItsData, builds everything inline. It creates a test user, logs it in against SxtService, writes a temp file, and uploads it with service.uploadFile under the user's server id. It then saves a FileInfo row through CloudFileUtil so the list has something to show. Finally it builds PrivateCloudActivity with an intent carrying the user under the "user" extra and calls setup(). The screen is only ever exercised right after creation, so nothing says whether it survives being torn down and rebuilt from saved state.

That gap matters because the screen depends on the user passed in the intent. A rotation or a restore after process death rebuilds the activity. If it relies on a field set only on first creation, or loses the account in between, it would show an empty list or fail. Other screens in the project are getting the same kind of recreate coverage. The alias editor's test, for example, now builds with setup().recreate() and checks that saving still works. So I want the same check here.

The new test needs the same preconditions as the delete test: a logged-in account, a file on the server, and its row in the local list. I would rather not copy a dozen lines. I'll pull the upload-and-save sequence into a static helper, ownFile, taking the service and user and returning the temp file. I'll pull the intent building and activity setup into open, returning the ActivityController rather than the activity. Returning the controller is deliberate: the delete test just calls get() on it, while the new test can call recreate() before get(). Inside ownFile I'll use user.getServerInfo().getServerId() rather than the delete test's local serverId, so the helper stands alone. The delete test keeps its serverId local for its later assertions and keeps its fileStatus check after the upload. Its behaviour should not change.

The new test, aRecreatedScreenStillListsTheFiles, creates a user, logs it in through AndroidHost.provideService, and saves the user to the DB. It uploads a file via ownFile and then opens the screen with open(user).recreate().get(). It does not need the chat message or the server-status assertions; those belong to the delete scenario. Recreate in Robolectric runs through saving instance state and building a new activity with the same intent, so it covers both the rotation path and something close to restore.

For the assertion I'll find the list view, R.id.phsmFileSwipeMenuListView, on the recreated instance, not the original. Loading is asynchronous, so I'll use TestAccounts.await with the same pattern as the delete test: idle the main looper in 200 ms steps and look for a row whose text is the file's name via withText. I'll pass 30 as the limit and give the assertNotNull a message, "the file is listed", so a failure reads clearly. One edge case is that the recreated activity could still show stale rows from the destroyed one. Looking the view up on the new instance avoids that.

I'll add the ActivityController import for the helper's return type. I'll also widen the class javadoc to say that the screen, once recreated, keeps its account. If the test fails, the fix belongs in PrivateCloudActivity's handling of the user across recreation. That still needs a look once the test runs.